The widget panel has two problems. If any widget cannot produce a view, every widget after it in the list disappears, even though those widgets are fine. The panel can also crash when its visibility changes before it has been attached to a window for the first time. Widgets with a view should always be shown, and an early visibility change should simply do nothing.

In WidgetView, the loop that builds rows from the widget list stops with a break as soon as widget.getView returns null. One widget without a view therefore hides the rest of the list. A null view only means that this one widget has nothing to show, so I will skip it with continue and let the loop go on to the later widgets. I still need to look at whatever runs after the loop and check that nothing there assumes every widget got a row. A test should put a widget with a null view in the middle of the list and check that the widgets on both sides of it get rows.

The second problem is in onVisibilityChanged, which calls widgetUtils.isSave(). widgetUtils is only assigned in onAttachedToWindow, and a visibility change can reach the view before that first attach, which would throw a NullPointerException. I could move the assignment into the constructor instead, but then a visibility change would call loadItemWidget before the attach has looked up layoutItemWidget and the other views. So I will guard with a null check. This is enough because the attach probably loads the rows itself, which I should confirm. I will also update the comments in both methods. A test should change visibility before the first attach and check that nothing throws and no rows are added.